The event login call sends the user's id and password as query parameters on a GET request, so they end up in the URL. The event login should instead be a form-encoded POST that carries both values in the request body, with the app's login behaviour otherwise unchanged.

Right now `eventLogin` in `Api` is a GET to the `app_login` URL, with `id` and `pw` attached through `@Query`. Retrofit appends them to the query string after the fixed `m=event&a=appAttend/app_login` part. I want the fixed part of the URL to stay as it is, and the credentials to move into a form body. In Retrofit that means switching to `@POST`, marking the method `@FormUrlEncoded`, and turning both parameters into `@Field`. `@Field` only works alongside `@FormUrlEncoded`, so those two have to change together. The method signature and the `Single<EventResponse>` return type stay the same, so callers need no edits. The `Query` import is probably still needed by other methods, so I leave it in.

The daily-event test should confirm that exactly one login request goes out and that it is `POST /?m=event&a=appAttend/app_login`. That check also shows that no `id` or `pw` got appended to the path. The existing checks on `Pref.memkey` and the dialog flow should keep passing. If the mock server's request capture allows it, I'd also assert that the body holds both fields.